When the broadcaster statistics screen is opened from the broadcaster screen, the calling activity keeps rendering its viewfinder. Today rendering is paused only when the caller is exactly the plain viewfinder activity. Broadcaster callers should be paused the same way, so they don't render needlessly behind the statistics screen.

The statistics activity unregisters its progress callback. Then, if callingActivty is set, it calls prepareToStopRendering on it, but only when the caller's class is exactly DallevioViewfinderActivity. The check compares getClass() values, not instanceof, so a BroadcasterActivity caller is skipped and keeps rendering. The cast to DallevioViewfinderActivity suggests BroadcasterActivity is probably a subclass of it. I still need to confirm that, because the cast would throw otherwise.

I'm adding BroadcasterActivity as a second exact-class match rather than switching to instanceof. An instanceof test would also pause every other subclass of the viewfinder activity, and the existing comment deliberately limits pausing to specific classes. Further subclasses of BroadcasterActivity stay excluded too. I'll update the comment to name both cases. A test should check that prepareToStopRendering runs for a plain viewfinder caller and for a BroadcasterActivity caller, and does not run for another viewfinder subclass or when callingActivty is null.